The generated binding classes call data-binding helpers by several inconsistent names and locations: visibility setters under more than one class path, adapter population under an action-binding class, and text helpers under different method names. Every binding should go through one consistent set of binding helpers, so the bindings compile against a single API and stay maintainable.

In NetworkOutageBinding3, executeBindings sets the visibility of emptyLayout and countLayout through the fully qualified app.databinding.BindingAdapters.ViewVisibilityUtils. It fills listLayout with detailModel through ActionBindingAdapter.bindAdapter with a null listener, and it sets retryLabel's fixed resource string with TextAttributeAdapter.setLinkedText. Other bindings do the same jobs through BindingHelpers, bindingadapters.ActionBindingAdapter.populateAdapter, setTextWithStyle and a TextStyle type. I am consolidating onto one set: ViewVisibilityUtils under BindingAdapters, app.binding.ViewGroupBindings.populateAdapter for filling a ViewGroup from an adapter, and TextAttributeAdapter.setTextValue taking an OnLinkClickListener.

Since this class already lives in app.databinding, I can drop the package prefix and refer to BindingAdapters.ViewVisibilityUtils directly. The dirty-flag masks stay as they are. 0x5 still rebinds the list on every model change, including a change to null. 0x6 still rewrites the link text on a listener change or a full rebind. Only the helper targets change. The attributeAdapter field's declared type probably has to become OnLinkClickListener to match setTextValue, and that still needs a look. The sibling bindings need the same migration. A test should check that a null detailModel still reaches populateAdapter without error, and that retryLabel shows its resource text after invalidateAll.